Several helpers carry an unexplained "2" suffix: PreferenceUtil.getInt2, NotiManager.checkStatus2, NotiManager.showNotification2 and App.getAppUniqKey2. This makes call sites confusing and suggests a second variant that doesn't exist. Please drop the suffix so each helper has one plain name, with no change in behaviour.

PreferenceUtil.getInt2 only returns prefs(context).getInt(key, defValue). The "2" carries no meaning, and the same is true of NotiManager.checkStatus2, showNotification2 and App.getAppUniqKey2. I'm renaming them to getInt, checkStatus, showNotification and getAppUniqKey and leaving the bodies alone. I prefer this to adding forwarding aliases, which would keep two names for one thing. The Logger line in checkStatus already says "checkStatus()", so it now matches the method. The doc comment on buildIntent names showNotification2 and needs the new name too.

Every caller has to move together or the build breaks: ActivityLauncher, SettingServiceActivity, NotiPrefs, PannMainActivity, and the Kotlin tasks NotiDeleteAsyncTask and NotiUpdateAsyncTask. Other files probably reference these names too, so I'll search the whole project. In SettingsTest, the crashlytics toggle test should read through getInt and still expect 0 after the first click and 1 after the second, with a default of 1. That shows the rename leaves the stored values unchanged.